The fields in UserActionTask have misleading names that don't match what they hold. The Player passed in for offer and transfer actions is stored as "team", and the price string is stored as "name". The prediction constructor stores a match id and two goal counts under offerId, ownerId and playerId. The penalty constructor stores a receiver, an amount and a reason under leagueId, pageIndex and keyword. A news constructor parameter is called sendMode but holds the title. Anyone reading or extending the action switch is misled. The goal is names that say what each value is, with no change in behaviour.

UserActionTask holds one set of fields and fills them from several overloaded constructors, keyed by actionType. The Player constructor writes the player into a field named team and the string value into name. doInBackground then calls ServerApi.newOffer, directOffer, addTransferPlayer, changeOffer and the others with team.playerId or team.offerTimestamp and name. The int-triple constructor takes eventId, ownerUserId and selectedPlayerId and stores them as offerId, ownerId and playerId. Case 15 passes those three to ServerApi.setPrediction. The int-int-String constructor stores penaltyLeagueId, penaltyTypeId and penaltyReason into leagueId, pageIndex and keyword, which case 17 hands to ServerApi.setPenalty.

The behaviour is fine, but the names contradict the data. A prediction call with offerId, ownerId and playerId reads like a transfer call, not a match score. The same goes for a penalty built from a page index and a keyword. The constructor parameter names are just as confusing. "penaltyLeagueId" suggests a league, yet the value is used as the penalty's receiver. The cause is plain naming drift: the field names do not describe the values stored in them.

I considered splitting the class per action type, or grouping parameters into small holder objects. The overloaded constructors almost invite that. But it would touch every caller and change the structure for a problem that is purely about readability. A pure rename keeps every constructor signature the same by type, so existing call sites still compile and resolve to the same overload. It also leaves the switch logic identical.

The new names follow how the values are used. team and name become player and price, since the string is the money amount for an offer or listing. offerId, ownerId and playerId become matchId, homeGoals and guestGoals, in the same positional order. leagueId, pageIndex and keyword become receiverId, amount and reason. sendMode in the news constructor becomes title, assigned to this.title. The shadowing there is harmless because the assignment uses this. I have to keep the argument order passed to setPrediction and setPenalty exactly as before, or the rename silently becomes a behaviour change. I also need to update every use in onPostExecute, setting onExchangeMarket for cases 2 and 3 and clearing offerAmount for cases 4 and 5, plus the two watchlist cases in the earlier switch that add the player to a list.

One edge case is overload resolution. Two constructors take (Activity, int, int, int, …) but differ in the last type, int versus String. The rename doesn't touch types, so resolution is unchanged. The fields keep their defaults of null, empty string and 0, so the constructors that don't set them behave as before. I'll probably tidy the local loop and view variable names in ActivityManageOffer in the same pass, which is also rename-only. I still need to check whether callers name these values in ways worth aligning.

A test should show that each action type reaches the same ServerApi method with the same arguments as before. setPrediction should receive the match id and the home and guest goals in order. setPenalty should receive the receiver, amount and reason in order. The offer actions should receive the player's playerId or offerTimestamp and the price. The post-execute effects on the Player's onExchangeMarket and offerAmount should also stay the same.